The finishActivity action, like its sibling function-reference actions, implements an unclear project interface and returns a project-local sentinel instead of Kotlin's standard one-argument function type and Unit. Callers that expect a standard Kotlin function cannot use it directly. It should be a standard Function1 that returns Unit.

Today setFocCommentIdx$FinishActivityAction extends VbriSeeker and implements MatroskaExtractorTrueHdSampleRechunker. Its invoke method casts the bound receiver to setFocCommentIdx and forwards the Boolean argument to setFocCommentIdx.read. It then returns FlacExtractor.AudioAttributesCompatParcelizer, which probably plays the part of Unit. Because the class does not present itself as kotlin.jvm.functions.Function1, any Kotlin code that wants a (Boolean) -> Unit needs an adapter. The sibling actions (OpenMainActivity, OpenOAuthPage, ShowDialog, ShowToast, the ViewerFragment like emitters) share the same pattern, so I am converting them together rather than wrapping each one.

Here I swap the interface for Function1, return Unit.INSTANCE, and add the two imports. I keep the call path as it is. The Boolean still skips the SeekerUnseekableSeeker check, so a null still reaches read unchanged. The VbriSeeker base and the arity 1 passed to super stay the same. Whether MatroskaExtractorTrueHdSampleRechunker and the FlacExtractor field still have other users needs a look. A test should confirm that invoking the action returns Unit.INSTANCE, that it forwards true, false and null to the receiver, and that the instance can be passed where a Function1 is expected.